Several activity-launching test classes each reset InitApp's static started-activity count themselves, each with its own copy of the same cleanup. A test class that forgets it can inherit a count left by an earlier class's activities, so results depend on run order. Every test should start with no activity counted as started, without per-class cleanup.

Right now TipScreensTest, GameActivityTest and AppUpdateTest each carry an @After method, leaveNoActivityStarted, that sets InitApp's static sStartedCount to 0 through setField. RewardDialogTest does the same inside its own setup. The count is static, so it survives from one test to the next. Any class that starts activities without this cleanup leaves a nonzero count behind, and the next test sees the app as already in the foreground. The repetition is fragile, and new attribution tests are coming that would need it too.

I'll do the reset once, in AppTestCase's @Before resetServerData, and drop the per-class copies along with their now-unused InitApp and After imports. Resetting before each test, rather than after, protects a test even when the one before it lacks cleanup. Subclasses that call resetServerData from their own @Before or @After also get the reset. I still need to check that no test depends on a count carried over from an earlier test. Tests whose screens run launch paths that check the count should pass whatever order they run in.